The shared empty-list singleton is reached under two names, EmptyList2.EMPTY in some places and DefaultRoutes.EMPTY in others. In CompanionContent3 and elsewhere, this makes it unclear that every empty curation list is one object. Every caller should point at one canonical instance.

CompanionContent3 always returns the same empty list from getUrisOfInterestForCuration. Its equals compares that list with itself, and toString prints it after the "null" reordering request. All three spots read EmptyList2.EMPTY. Other payloads such as ListeningPartyMarketing reach the same idea through DefaultRoutes.EMPTY, so the project has two spellings for one thing. I want a single holder, and the singleton field should be called INSTANCE to match how the other singletons are probably named.

In this file I only point the three references at EmptyList2.INSTANCE, with no change in behaviour. The odd self-comparison in equals stays as it is. Consistency alone is not a good enough reason to rewrite it here. The same swap has to happen in every class that names EMPTY from either holder, including the Kotlin StateMapper21. After that the old fields can go, and compile errors will find any caller I miss. A test should check that getUrisOfInterestForCuration is empty, that two equal payloads still compare equal, and that the toString output ends with "urisOfInterestForCuration=[])".